The main menu screen compares against bare numbers in several places: a raw integer passed as an intent flag when opening the app's settings page, a literal 0 checked against the background location permission result, a 0 meaning "no connection" before downloading the dashboard, and a fixed 3 passed as the connection status when the server has not responded. Nothing explains these values, so anyone changing the connection or permission logic has to guess what they mean. Every one of them should be replaced by a name that says what it means, and behaviour must stay exactly the same.

In ActivityMainMenu the settings menu item builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and calls addFlags(268435456). onValidarPermisos checks the ACCESS_BACKGROUND_LOCATION permission and compares the result with `!= 0`. The dashboard setup and onClickReloadDashboard compare NetworkUtil.getConnectionStatus(context) with `!= 0` to choose between MainPresenter.descargarReportes(imei) and cargarDatosreporte(dataReporte.getDatos()). The connectivity receiver passes a hard-coded 3 to NetworkUtil.showTypeConnection when the "ServerResponse" flag is false. Comments next to these checks explain the numbers ("a result other than 0 (PERMISSION_GRANTED)", "the fixed status 3"), which shows that the literals are hard to read.

Each literal already has a proper name, so I use those names. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The permission check returns PackageManager.PERMISSION_GRANTED, which is 0, so I import android.content.pm.PackageManager and compare with that constant. For the connection statuses I use NetworkUtil's named constants, TYPE_NOT_CONNECTED for 0 and TYPE_SERVER_ERROR for 3. I still need to open NetworkUtil and check that they exist and hold exactly those values. If they don't, I define them there. They belong in NetworkUtil because getConnectionStatus produces the codes and showTypeConnection consumes them. Defining local constants in each activity would spread the meaning across several files again.

Two of the calls use the fully qualified com.veltetra.seif.controller.APP.Util.Connect.NetworkUtil, while other lines in this file use plain NetworkUtil. That is probably the same class through an existing import. I'll confirm the import resolves to that package, then shorten the references so both connection checks look the same. I also rewrite the nearby comments to name the constants instead of the numbers. The comments still explain the behaviour: silver bars on Android 10+ for a partial grant, the server-error status used instead of the measured type, and the fallback to the last saved row when offline.

Behaviour must not change, so the main risk is a constant whose value differs from the literal it replaces. Because the comparisons are `!=` and `==` against single values, any mismatch would flip the online and offline branches or show the wrong connection icon. That is why I check the NetworkUtil values before relying on them. The background permission string stays a raw string literal. Changing it is not needed for this task, and the existing SDK branching stays inside the check.

The same literals appear in other screens. ActivityPerfil and ActivityBasesDatos pass 3 to showTypeConnection in their own server-offline branches. ActivityOfflinePendientes.postDataOffline compares getConnectionStatus with `== 0` and has a "0 = sin conexión" comment. I update all of them in the same pass so no magic status codes are left, and I search the project for any further showTypeConnection( or getConnectionStatus( calls that use literals.

There is little new logic to test, so the tests should pin the equivalences. TYPE_NOT_CONNECTED must equal the value getConnectionStatus returns with no network. TYPE_SERVER_ERROR must equal the value showTypeConnection treats as server-unreachable. With no connectivity, onClickReloadDashboard and the startup path must still call cargarDatosreporte and not descargarReportes. When the ServerResponse flag is false, the receiver must still show the server-error state. The settings intent must still carry FLAG_ACTIVITY_NEW_TASK.